The feed's paginated list no longer builds against the shared coroutine pagination API. Its data source method and the constructor's initial-items argument have been renamed. The feed list should compile and keep its behaviour: initial items passed in, and the first-item subscription still working.

FeedElementPaginationList extends CoroutinePaginationList and passes the already loaded feed items under the named argument data. In loadFirstItemAndSubscribe it calls feedElementPaginationDataSource.load with a one-item Page and hands the first item to onFirstItem when the chunk is not empty. The shared pagination contract now names its fetch method getItemsChunk, as other implementers of PaginationDataSource use it, and the base class's parameter is now alreadyLoadedItems. So both call sites here break. I only rename the parameter and the method. I don't add adapter methods or keep load as an alias, because that would split the API that other sources already follow.

The behaviour stays the same. The chunk size is still 1, and a null or empty chunk still skips onFirstItem. FeedElementInteractor also needs its loadPage call renamed to getItemsChunk, and it should pass data.pageList instead of casting pageKey. A test should check that onFirstItem gets the first item and is not called on an empty result.